In the promotion pager code, several local variables and listener parameters have names that don't say what they hold. Examples are `fragment` for an inflated layout and `arg0`/`arg1` in the touch and page callbacks. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `PromotionPagerAdapter`, the code inflates `R.layout.fragment_store` with a null parent into a local called `fragment`. The nearby comment says this is done only to get the `banner_flame` FrameLayout that `ImageUtil.loadImage` expects, and the view is never attached. The name `fragment` suggests a Fragment object, but the variable is just a View from a layout. That is misleading. I'm renaming it `storeLayout` and updating the one `findViewById` call that uses it. The inflation and the lookup stay exactly as they are, so nothing changes at runtime.

`PromotionViewPager` has the same issue with its overrides and listener callbacks, which use `arg0`, `arg1` and `arg2`. I'll rename them to match the framework's own names: `v` and `event` for `onTouch`, `ev` for `onInterceptTouchEvent`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page-change callbacks. The `super` call has to use the new `ev` name. This is a pure rename, so no new test is needed. The existing behaviour should simply still compile and pass.